Every test that uses the shared test host gets a phone IMEI set during setup, whether it needs one or not. So no test can check how the app behaves on a device without a device id. The IMEI should be present only in tests that ask for it.

Right now TestHost.setUp grants permissions, turns Wi-Fi on, and then calls setImei. That method sets a fixed device id on Robolectric's TelephonyManager shadow, so every test starts on a phone that has an IMEI. There is already a helper, addDeviceIdAndTerms, whose comment says it supplies the IMEI together with the account app's terms provider. That makes setImei redundant, and it also forces the device-id state on tests that want to start without one. I am dropping the call from setUp and deleting setImei, instead of adding a flag to setUp. The opt-in helper already exists, and I want device identity to be an explicit step in each test.

The cost is that tests which reach the server's activation flow now have to call addDeviceIdAndTerms themselves. RemoteBackupTest and AutoBackupTest need it, and so does the new NotificationsTest hidden-backup case. Any other callers of setImei or setUp probably need the same check. The notifications heads-up test does not call the helper, so it runs with no device id.